MemoRepository now lives in the app.memo package, and its lookup and count methods have consistent names there. This dialog still imports it from com.elvaria.app.util and calls findMemoBySlug, so it stops compiling. It needs to point at the relocated repository and its slug lookup so the "open memo" popup action keeps working.

In RelatedInsightDialog, the MoreActionPopup's open action resolves history.memo_slug through MemoRepository.getInstance().findMemoBySlug. If a memo comes back, it posts an AnnotateOpenEvent with "ACTION_OPEN". The repository has moved to app.memo and its methods are being unified. Other callers already use getMemoBySlug in place of getMemo and findMemoBySlug, and getTagMemoCount and getMemoCount for the count methods. So this file has two stale references: the import and the lookup call. I only swap the import line and the method name. The null check and the event posting stay exactly as they are.

Adding a typealias or a forwarding findMemoBySlug would keep the old name alive, but it would split the API again, so I'm not doing that. The null check still matters, because a slug with no local memo has to leave the event unposted. I still need to confirm that getMemoBySlug returns a nullable Memo so the comparison stays meaningful. A test should pin two cases: a known slug posts the open event with that memo, and an unknown slug posts nothing.